CopyButtonContent and the other composable-body lambdas implement the unclear O1.e_2 interface and expose their body as n(Object, Object). Any code expecting a standard Kotlin two-argument function cannot call them. They should behave as ordinary Function2 values so they can be passed and invoked consistently.

CopyButtonContent already extends kotlin.jvm.internal.Lambda. Its two-argument body, a composer and a changed int, sits in n() and switches on variant. Because the class implements O1.e_2 rather than kotlin.jvm.functions.Function2<Object, Object, Object>, callers must know that name and call n. The same pattern repeats in ScreenContent, ContentLambda, ActionContent, TextContent, ButtonContent2, IconContent, AppContentLambda and ChainSelectorContent. I could leave O1.e_2 and add a bridging invoke, but that keeps two names for one contract. Implementing Function2 directly and renaming n to invoke is cleaner and fits what Lambda already implies. The body of invoke stays unchanged.

This has to happen across all of these classes together. Call sites also need converting, such as ChainSelectorContent casting chainState and calling function2.n(composer2, 0), plus its doc comments. Other places still using O1.e_2 or .n need a look. A test should check that a CopyButtonContent instance is a Function2 and that invoke with a composer and a changed value produces the same output as the old n did for each variant.